Debug logging across the app goes through several different logger classes: debug.log.util.Logger, debug.logger.util.Logger, app.util.log.Logger, d.b.a.Logger and d.b.a.f_2. Each has its own method name (log, a). This makes the output inconsistent and hard to filter, and it ties code to helpers whose purpose is unclear. Every debug log call, including those in ProgramDetailFragment, should go through the project's single standard logger, the Orhanobut Logger. Messages should stay the same.

In ProgramDetailFragment, debug lines come from debug.log.util.Logger.log. There are five calls: in onPause, in the ViewPager2 callbacks onPageScrollStateChanged, onPageScrolled and onPageSelected, and in the loop that builds ProgramItem entries from ProgramInfo. Other classes do the same job through debug.logger.util.Logger, app.util.log.Logger, d.b.a.Logger or d.b.a.f_2. None of these is clearly meant to be the project's logger. I want one logger everywhere, and com.orhanobut.logger.Logger is the obvious pick.

In this fragment the fix is small. I swap the import to com.orhanobut.logger.Logger and turn each Logger.log(...) into Logger.d(...). The message strings stay exactly as they are, so anyone grepping for "-----onPageSelected-->" still finds it. I could keep one of the existing wrappers and point the others at it, but that keeps an odd indirection alive. Calling Orhanobut's debug level directly is simpler.

Orhanobut's d treats a String argument as a format message only when format arguments follow it. A message built by concatenation that happens to contain a % character, such as a program type or URI, is printed as is, since no arguments are passed. I should probably check how the library handles format strings with no arguments. The Orhanobut dependency also has to be in the build, and its adapter has to be registered at startup, or nothing prints. That probably needs a look in the Application class. The other files need the same import swap and d. calls. Once nothing references the old logger packages, they may be removable. There is little to unit test. The build compiling with no remaining references to the old loggers, plus the log lines appearing at debug level, is the real check.